When an update download or install fails, the error callback can arrive on a background thread, and the update dialog then misbehaves: it can fail to close or can leave that thread blocked. Failures should reliably close the dialog (unless the update is forced) and show the error message to the user.

In UpdateDialog, the UpdateErrorListener's onError currently calls Looper.prepare() on whatever thread invokes it, then dismisses the dialog when forceUpdate is false, shows a Toast with error.errorMessage, and finally calls Looper.loop(). That lets the Toast be created off the main thread, but loop() never returns, so the calling worker thread stays stuck. Dismissing a Dialog from a non-UI thread is, however, allowed. If onError is ever called on the main thread, prepare() throws because that thread already has a looper. Probably a second error on the same worker thread fails the same way.

I'd rather post the whole body to the main looper with a Handler than keep a per-thread looper. Then dismiss() and the Toast both run on the UI thread, and onError returns right away whichever thread calls it. The forceUpdate rule stays as it is: forced updates keep the dialog open and still show the toast. A test should fire onError from a background thread and from the main thread, then check that the dialog is dismissed only when the update isn't forced, that the toast appears, and that the calling thread returns.